The map callbacks name their parameters with generic type-derived names such as paramBDLocation and paramBundle. These names say nothing about what the value is, so the location handler is harder to read and review than it should be. The parameters should have meaningful names, with no change to behaviour.

In LocationReceiver, onReceiveLocation takes a BDLocation called paramBDLocation. When it is non-null, the method copies latitude, longitude, radius (as accuracy) and getDerect (as direction) into the view's location data. It then pushes that data to the location overlay and refreshes the map view. A null location is ignored. onReceivePoi takes the same kind of parameter and has an empty body. The name only repeats the type, and it takes up space in four repeated assignments. I rename it to location in both callbacks. MapSaveStateListener.onSaveState gets the same treatment, with paramBundle becoming state. Other listeners probably use the same naming and need a look.

This is a pure rename with no change to logic. The null check, the order of the field assignments, the overlay update and the refresh all stay the same. I leave the odd getDerect accessor as it is, since it belongs to the library. No test should change. The existing behaviour is worth confirming: a null location leaves the overlay untouched, and a valid fix fills all four fields.